Tapping "clear cache" in the settings screen freezes the app until every client cache and the image disk cache are wiped. The click handler waits for the background work to finish before it returns, so the screen cannot respond for as long as the clear takes. The tap should come back at once and the cache clear should carry on in the background. The success or error toast should still appear when the clear finishes, even if the user has left the settings screen by then.

Right now the click listener builds a `ClearCacheTask`, passes it a `Data` holding the context and the `ApolloClient`, and calls `execute(params).get()`. That `get()` blocks the main thread until `doInBackground` returns. It then reads `getContext()` again and shows `clear_cache_ok` or `clear_cache_error` depending on the Boolean result. Running the work on a background thread does nothing for the UI while the caller just waits for it, and that wait is the whole problem.

I'll drop the `get()` and move the toast into `onPostExecute`, which runs on the main thread once the clear has finished. The simplest way is an anonymous subclass of `ClearCacheTask` created in the click handler, so `ClearCacheTask` can no longer be `final`. I could instead give the task a callback field, but an override keeps the task itself unchanged. The toast must not read `getContext()` again inside `onPostExecute`, because the fragment may be detached by then and that call could return null. So I capture the `context` already fetched and null-checked at click time and use it for the toast. It is assigned only once, so the anonymous class can capture it.

With `get()` gone, its checked exceptions no longer come through the handler. The `rethrow` helper and the try/catch stay, but the comment on them should no longer talk about a blocking task result. The anonymous class holds the fragment and the context until the task ends, which is acceptable for a short job. In the settings test, the assertion that the OK toast text is there straight after `performClick()` no longer holds. The test should instead assert that no toast exists right after the click, which proves the click does not wait. It should then wait until the latest toast text equals `clear_cache_ok`. I still need to check whether `AppTest` has a suitable `await` helper.